Several places in the settings screen refer to `TextView` and `Context` by their full package names. Elsewhere in the same file, and in other fragments, the short names are used. The mix makes these spots harder to read and gives the codebase an inconsistent style. The fragments are being tidied together, and this one should follow suit: use the short names wherever they resolve cleanly. Nothing a user sees should change, including the privacy-policy dialog, copying it to the clipboard, the odds, predictions and dark-mode preference helpers, and cache clearing.

Right now the fragment writes `android.widget.TextView` for the privacy-policy text view and `android.content.Context` in several places. These are the `CLIPBOARD_SERVICE` lookup, the parameter and `MODE_PRIVATE` of the static helpers `showOdds`, `showPredictions` and `isDarkMode`, and the application context captured before the cache-clearing thread starts. The code works. It is just noisy, and the other fragments are getting the same treatment, for example `ImageView` in TeamsFragment and `List`, `View`, `LayoutInflater`, `Glide` and `RecyclerView` in FavoritesFragment.

I'll switch only `TextView` and `Context` to simple names. That relies on both being imported at the top of the file, so I need to confirm those imports exist and add them if they don't. I also need to check that no other class with either simple name is imported and would clash. The neighbouring fully qualified names stay as they are for now: `android.widget.ScrollView`, `android.content.ClipboardManager` and `android.content.ClipData`. They are probably not imported, and importing extra classes widens the change without much gain. The same does not hold for these static helpers. Their public signatures keep exactly the same type, so callers elsewhere need no edits. I'm keeping the defaults of `true` and the comment tying them to `loadCurrentValues` and the reset dialog unchanged.

There is no runtime behaviour to test, because the resolved types are identical. The real check is that the project compiles with the short names. A quick regression check is still worth doing: each preference helper should still return `true` when no value is stored, and the privacy dialog and clipboard copy should still work as before.